Two tests in HomeComponentEditStartTest each repeat the same setup. Each one clears every registered page and creates a custom page called 周末片单 that holds a single row. Then it starts at 首页, opens 周末片单, and opens 周末片单 设置 to reach the page editor. The only difference between the two copies is the text they wait for once the editor opens. Because the flow is copied, any change to it has to be made twice, and the copies can drift apart. The tests should share this setup, and what each test checks should stay the same.

Right now rowLayoutAndTitleAreSaved and the script-component test each do their own setup inside runBlocking. That setup removes every page from pages.loadRegistry(), creates the custom page "周末片单", and saves a WidgetPageConfig that holds one row. Each test then calls screen.startAtHome("周末片单"), clicks the page tab, waits for "媒体服务器", clicks "周末片单 设置", and waits until the editor is on screen with "媒体服务器" gone. The first test waits for "想看". The second waits for "首页大图". The script test also upserts a ScriptSourceEntity before creating the page.

I plan to pull this into a private helper, openPageEditor(row, shows). It takes the row to place on the page and the text that marks the editor as open, and it returns the page id together with the decor view as a Pair. Both callers use the page id later to check saved config, and both need the decor view to keep clicking, so returning the two together lets each test destructure them and go on as before. I'm choosing a helper over moving this into a @Before method because the row differs from test to test. The script test also has to upsert its script before the page is created, and that order still has to hold once the helper takes care of page creation.

For the script test, the upsert goes into its own runBlocking block that runs before the helper is called. The script still exists before the page is built, as it did before, so the row "script:s1:loadHot" resolves the same way. The one difference is that the upsert now runs in its own runBlocking block, separate from the page removal and creation. These operations are independent, so the order should not matter, though I'd want to confirm that removing pages does not touch scripts.

The helper keeps the assertTrue around each click and keeps the "媒体服务器" checks, so the navigation is still verified the same way, and the wait text still comes from the caller. I'll add a short KDoc that describes the page and the navigation path, so the shared flow is easy to follow.

No production code changes, and the test assertions stay as they are. The two tests should pass exactly as they did before. The test body after each call is unchanged, so it keeps pinning down what it did: saved layout and title in the first test, and the component editor's fields for the script source in the second.